The page count ignores page breaks. After text that fills two pages, inserting a form feed still reports two pages, where the editor shows three. Page counts should match the editor's layout, manual page breaks included, so that scripting clients and the view agree.

Right now getPageCount splits the document text on "\r" and counts lines per paragraph, with an empty paragraph still taking one line. It then rounds up by PAGE_LINES and returns at least one page. A "\f" page break is treated as an ordinary character inside a paragraph, so it never forces a new page. The count is also a second, separate layout that can drift from the editor's. The text editor already lays pages out, so I'll ask it for the starts of TextEditor.PAGE and return how many there are. Doing that removes the duplicate arithmetic instead of adding a special case for "\f" to the split loop.

I'm relying on the editor always reporting at least one page start, even for empty text, because the old Math.max(1, …) guard goes away. That still needs a look. The class comment should point to TextEditor as the layout it follows. The test should fill two pages with "line\r" repeated 50 times, append "\f", and expect three pages.